After a move-before or move-after pivot, the cached data source's own layout is right, but the pivot it later replays on the real data director can put the layer in the wrong place. The two layouts then disagree. Replay should reproduce exactly the pivot the caller asked for.

In pivot(), once the range check on toLayer passes, the switch on flags changes the cached layers. For move-before and move-after it also adjusts toLayer locally. Only after that does it add a Pivot to m_pivotList, and that entry carries the adjusted toLayer, as the class comment on Pivot says. scheduleQueryExecution() later replays the list on the real director. That director takes the pivot in the caller's convention and probably makes the same adjustment itself. So the layer gets adjusted twice, and a move inside one edge likely lands one position off.

I'll keep the caller's value in requestedToLayer before the switch runs and record that, leaving the local adjustment alone because the cached layers still need it. The other option is to undo the adjustment when replaying, but that spreads the convention across two places. I'll update the Pivot comment to match. A test should do a same-edge move-before and move-after (for example toward a higher layer), replay them on a director with a changeable layout, and check that its layout matches the cached one. Swap, exchange and move-to should come out unchanged.